Many activities, this contact-add screen among them, configure ImmersionBar's keyboard behaviour with the bare literal 16. Readers can't tell what that means. The screens should state the intended soft-input mode by name so it is clear and consistent across the app.

Right now LinkManAddActivity's ImmersionBar chain calls keyboardEnable(true) and then keyboardMode(16). The 16 is the raw value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard opens. Nothing is broken at runtime. The problem is readability: a bare integer hides the intent, and a careless edit could turn it into some other adjust or state flag without anyone noticing. Swapping in the framework constant keeps behaviour the same, because it is the same value. This file needs an android.view.WindowManager import for that. I'd rather use the platform's own name than add a project-level constant, since this is exactly what the framework constant is for.

The same literal appears in many other activities, among them LoginActivity, SettingActivity, CarAddActivity and AboutActivity. Some of them also need the import. I'll update them all together so none keeps the magic number, and I'll probably run a project-wide search for keyboardMode(16). There is no new behaviour for a test to lock down, so a compile plus a quick check that the layout still resizes when the keyboard opens is enough.